The attendance screen's state holds its students and present marks as raw, untyped collections. The screens and view model cannot copy it with named arguments the way they call it. So marking everyone present or absent, saving, and loading a chosen date's records fail. These should work with properly typed state.

Today AttendanceUiState exposes students as a raw java.util.List and presentSet as a raw java.util.Set. It offers only a static copy that takes an instance, every field and a mask. Kotlin callers writing state.copy(presentSet = ...) have no typed fields to reason about. Screens that call copy$default find nothing under that name. I am giving the two fields real element types: StudentEntity for students and String for presentSet. The same typing goes on the history and student-detail states' lists. I am adding copy$default as a plain forward to the existing copy, so the mask rules stay identical and there is one code path rather than a second copy of the logic.

The rest follows from this. I need Kotlin copy extensions with defaults for the three states. The view model gains markAllPresent, which maps students to studentId, and markAllAbsent, which uses an empty set. The save job and a new load job run as suspend blocks. Tests should pin down several things. copy$default must behave exactly like copy for a given mask. markAllPresent must produce every student's id. Loading a date must check only the students marked present that day.